The consent line, which is the consent title followed by each titled CTA rendered as a tappable link, is assembled in two places. ConsentTextBuilder and ConsentViewBinder each carry their own copy of the span-building loop. Any future fix to spacing or link handling has to be made twice, and the two renderings can drift apart. Both screens should produce the identical line from a single definition while keeping their current tap behaviour.

Today ConsentTextBuilder.build takes a ConsentData, a nullable PaymentCardListener and a Context. It starts from the title and, for each non-null CTA with a non-empty title, appends a space if the text is not empty and then the CTA title. It wraps that title in a ClickableSpan that calls listener?.onConsentAction. ConsentViewBinder repeats that same loop inline, but against a non-null listener. The only real difference between the two is who receives the tap. So I will give the builder an overload that takes the ConsentData and an (CTA) -> Unit callback and does the building. The existing signature becomes a one-line delegate that forwards to listener?.onConsentAction, so its current callers keep compiling and behaving the same. The binder then calls the new overload with its own lambda and drops the span-related imports it no longer needs.

I prefer a callback over making the binder pass its listener to the old signature. The callback keeps the builder agnostic of which listener type a caller holds, and the binder does not need a Context. The null return for an empty result stays the same, so the binder now assigns a nullable CharSequence, which a TextView accepts. Tests should check the spacing with and without a title, that untitled or null CTAs are skipped, and that tapping each span invokes the callback with that exact CTA.